In the attachment screen, the loading indicator misbehaves. When attachments are requested it is hidden instead of shown, and when they finish loading it is shown instead of hidden. Also, when selecting an attachment or downloading one fails, the error is swallowed silently apart from an empty state. Users get no message telling them whether the cause was no connection or something else, and no way to retry. The loading indicator should reflect real progress, and failed selections or downloads should report the right error state with a retry that repeats the same action.

Right now `onAttachmentsRequested` calls `view?.hideLoading()` before kicking off `loadAttachments`, and the success branch of loading calls `view?.showLoading()` right before `showItems`. The two calls are swapped. The spinner never appears while the repository call is in flight, and it appears once the items are already on screen. The fix is to swap them back: show on request, hide on success. The other view calls around them (`showError`, `onClose`, `onRetry`) I leave as they are.

For errors, `onItemSelected` has an empty catch, and `downloadAttachment` only calls `showEmpty()`. I want both to call `view?.onStateUpdated`, choosing `ViewState.ATTACHMENTS_QUERY_NO_CONNECTION` when the exception is a `NetworkException` and `ATTACHMENTS_QUERY_GENERIC_ERROR` otherwise. The retry lambda re-invokes the same method with the same attachment. I keep `showEmpty()` in the download path and add the state update after it.

The retry lambdas call functions whose bodies are `= launch { ... }`, so those functions need explicit `kotlinx.coroutines.Job` return types to avoid inferred-type recursion. Catching a plain `Exception` also catches cancellation inside the coroutine. That would probably surface an error state on cancel, so it is worth a look but is not something I'm changing here. Tests should check the following:
- loading is shown before the repository call and hidden after a non-empty result
- a `NetworkException` during download yields the no-connection state
- any other exception yields the generic state
- invoking the retry callback triggers another download of the same attachment